The shared USB managers behind DeviceInfo and the audio controller carry misleading names such as deviceManager, interfaceManager, hardwareManager and connectionManager. None of them says which USB interface it drives, so the code is hard to follow. They should be named for what they are.

DeviceInfo keeps process-wide static instances created once by the first constructor: a UsbCdcDevice, a UsbHidControl, a UvcCamera, a UsbDeviceMonitor and a UsbAudioGainControl. It exposes them under names like deviceManager and audioManager, and the accessor callers use is getDeviceManager. There is also a moduleManager that is only an alias of interfaceManager. I am renaming them after their types: cdcDevice, hidControl, uvcDevice, deviceMonitor and audioGainControl. The accessor becomes getCdcDevice. I am dropping the redundant moduleManager alias, but first I need to check that nothing still reads it. Renaming beats adding comments, because the names themselves are what mislead.

Every caller has to follow. That means DisplayDevice, AudioDeviceController's fields, HeadsetStateMonitor's static copies, and this test, which reads the shared connection through the accessor. The test must still pin down that a second DeviceManager opening the command device leaves the same UsbDeviceConnection in place. The singleton behaviour is unchanged, so the assertSame holds as long as it is read through getCdcDevice.